The shared request helper `ApiConfig.call` catches every exception and turns it into a BstlResultError. That includes coroutine cancellation. A cancelled caller therefore gets back an ordinary error result and keeps running as if the request had failed. Cancellation should propagate as cancellation, and every other failure should still come back as an error result.

Today `ApiConfig.call` wraps the request in a try with a single `catch (e: Exception)` that returns `BstlResultError(e, emptyList())`. Its KDoc promises that it never throws. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the request or body decoding, the cancellation is swallowed. Structured concurrency breaks: the caller sees a normal-looking error, may retry or show a failure, and the job doesn't stop cleanly.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing it from kotlin.coroutines.cancellation. I'll also update the KDoc to say that only cancellation is thrown. Checking `e is CancellationException` inside the existing catch would also work. The separate clause matches the pattern I'm applying to PromotedCampaignsLoader, RemoteAppApi and OrderApi, and each of those needs the same clause. A test should cancel a call mid-request and assert that it throws CancellationException. Transport and parse failures should still yield BstlResultError with an empty error list.